Several activities and dialogs import AppCompatActivity under unclear aliases such as h_2, HostActivity and BaseActivity. This hides what they actually extend and makes the code harder to read and search. Each should refer to AppCompatActivity by its real name, with no change in behavior.

SplashOpenActivity imports androidx.appcompat.app.AppCompatActivity as h_2 and extends h_2(). The name h_2 is unclear and tells a reader nothing about the superclass. The same pattern shows up in SpeedTestActivity and GoConningActivity (h_2), MyLocationActivity (BaseActivity) and BaseBindingDialog (HostActivity, used as its constructor parameter type). A name like BaseActivity is misleading too, because it suggests a project-level base class that does not exist. I will drop the alias from the import and use AppCompatActivity directly in the extends clause. This is a purely nominal change, since the superclass stays exactly the same.

I considered keeping one shared alias, but that would still hide the real type, so plain imports are better. Before removing the imports I need to check each file for any other use of the alias, for example a later reference to h_2 or a type annotation. I also need to make sure no local class named AppCompatActivity would clash. A compile is the real check here. No behavioral test is needed beyond confirming that the activities and dialogs still build and launch.